The folder and paper-size helpers are moving to idiomatic Kotlin: property-style access instead of getter calls, and an upper-case name for the fixed A4 size. The edit screen still uses the old getter-style access. It needs to move to the new API so the app builds, without changing how PDFs are sized or where files are saved.

Right now the PDF export in EditFragment sizes both the page and the image from PaperUtils.a4's width and height. The parentFolder getter calls FolderUtils.getDefaultFolder() to get the fallback folder before checking MyApp's targetFileFolder. Once the helpers expose defaultFolder, tempFolder and driveFolder as properties and A4 as a constant, these call sites have to switch over. I could keep Java-style getter shims so old callers still compile, but that would leave two ways to reach the same value. I'd rather have one access style everywhere.

The behaviour should stay the same. The page and image dimensions still come from one A4 size. parentFolder still returns the default whenever the target folder does not contain the default path. That only holds if the new property hands back a File equal to what the getter returned; FileAdapter compares currFolder against it with ==, so that is worth a check. The same migration touches MyApp, MainFragment, FileAdapter, DrivePickerFragment and FolderFragment, and probably other callers. A test should pin down that exported PDF pages keep A4 dimensions and that parentFolder falls back to the default folder for targets outside it.